The news screen and the player screens build their HTTP fetches on the app's own GET request class from the ads package, passing a bare 0 as the method. We want these screens to use the networking library's standard string request, so that screen data loading no longer relies on the ads package and the GET method is stated by name.

Right now NewsActivity builds two requests with GetRequest(0, url, listener, errorListener). One is the paged fetch fired on scroll, which appends the current path to a base URL. The other is the initial load, whose URL is built from UrlBuilder and a ConfigStore lookup. PlayersActivity and PlayersDataActivity use the same pattern. The 0 is probably meant as GET, but the literal hides that, and the class ties content loading to app.ads. Volley's StringRequest takes the same arguments, a method, a URL, a response listener and an error listener. So I can swap the type, pass Request.Method.GET, and keep every URL and listener as it is. I add the Volley Request and StringRequest imports and drop the GetRequest import.

I could change GetRequest itself instead, but that leaves the screens tied to the ads package. What I still need to look at is whether GetRequest does anything more than StringRequest, such as custom headers, timeouts or retry policy. If it does, that behaviour is lost here. I also need to check that the news and player listeners fit Volley's Listener<String> and ErrorListener types, and find any other callers of GetRequest. A test should confirm that both news requests and both player requests go out as GET to the same URLs and still reach the same listeners.